The booking screen's time picker and company lists misbehave. If I pick a late hour for tomorrow and then leave the dialog with the back key, the reopened wheels keep tomorrow's long lists instead of today's. When the end hour snaps back to the start hour, the text and times that get sent use a stale end hour. At 23点 today, the window ends at 0点 on the same date, which is before it starts. Changing or emptying one company list wipes the other list's ids. Retrying after a failed submit sends ids twice. Each of these should be fixed.

Today the cancel button on the time dialog calls setUpData() before dismissing, so that the wheels start fresh next time. That only covers the cancel button. Leaving with the back key skips it, so a reopened dialog can still hold tomorrow's 0–23 hour list and a late position. I'd rather drop the cancel-only rebuild and rely on the path that rebuilds the hour wheel on reopen. That is the method that resets wheel_hour to item 0 and then calls updateAreas(). It also has to reset the position field to 0, because showSelectedResult reads cities[position]. Otherwise a submit straight after reopening could index a stale or out-of-range hour. The reopen path probably already goes through that method, but I'll check that opening the dialog really calls it.

The end wheel has a similar gap. When the end hour is not after the start, updateAreas moves wheel_min back to the start hour. The index field that showSelectedResult uses for areas[index] is not updated to match. I'll set index from wheel_min.getCurrentItem() at the end of that method, so whatever the wheel shows is what gets submitted. The "明天" and "后天" branches are worse: their end hour comes from mCurrentDistrictName, which is probably not refreshed when the wheel corrects itself. Switching both branches, including the sub_time text, to areas[index] gives all three days one source for the end hour.

For "今天", the end wheel after 23点 offers "0点". The current code glues it onto today's dateString, so end_time comes out 23 hours before start_time. I'll advance the calendar by one day when areas[index] is "0点", and format the end date from it separately. The start time and the xxsd text keep today's date. This only matters on that one label, so a plain check on the string is enough.

The company lists in onBackList have a crossed side effect. Picking accepted companies clears tv_lists4 (refused ids) whenever jsonarray1 is non-empty. Emptying the accepted list clears tv_lists4 unconditionally, and the "no" branch does the same to tv_lists3. The user's other choice silently disappears. I'll remove those cross-clears so that each branch only touches its own two text views. The old reason for the clears was to avoid appending ids twice in sendOrder. That is better solved in sendOrder itself. There, jsonarray1 and jsonarray2 are fields that get ids appended from the text views on every submit. A retry after a failed request appends the same ids again. Resetting both arrays at the top of the parameter building makes each submit send exactly what the texts hold. SendAskForActivity has the same structure and needs the same fixes: no rebuild on cancel, position and index reset, no cross-clears, and array reset before sending.

Edge cases: a day change mid-dialog still resets to the first hour, as before. The "0点" rollover must respect month and year ends, which Calendar.add handles. The days other than today keep using wheel_hour.getCurrentItem() as the start, so only the end changes there.

Tests should pin down several things. Back-pressing after choosing tomorrow 23点 must give today's hours on reopen. A clamped end such as start 9, end chosen 3 must submit "明天 <date>  9点~9点". With the clock forced to 23点, end minus start must be one hour. On both order screens, emptying one list must keep the other's ids, and a second submit must send each company once.